Several Robolectric test classes (comments, comment button, home row adapters, favourites/comments, Stripe subscription end, and others) each carry their own copy of the same sign-in walk. Each copy builds the splash from the launch intent, opens the login screen, types an email and password into the text fields, taps the login button and waits for the next screen. Each class also keeps its own private looper-pumping helper. Any change to the login screen or its timing now has to be repeated in every class. I want one shared way to sign in as a given user and pump the main looper, so the tests stay short and consistent.

Right now every test class that needs a signed-in user goes through the same steps. It gets the launch intent from the package manager, builds `SplashActivity`, and passes `RunApp.waitForNextScreen(splash)` to build `LoginActivity`. It fills `til_email` and `til_password` through their `TextInputLayout` edit texts, clicks `btn_login`, and waits again with `RunApp.waitForNextScreen(login)`. Each class also defines a private `runLooper(int millis)`. That helper sleeps 50 ms, idles the main looper by 50 ms, and repeats `millis / 50` times. The copies match except for the credentials, such as ana or fabio.

`RunApp` already owns `waitForNextScreen`, so it is the natural home for both pieces. I'll add a `signIn(email, password)` there that returns the intent produced after login. I'll also move `runLooper` there as a public static that the tests import statically. This keeps the current call sites almost the same: `runLooper(3000)` and the polling loops on `userPrefs.loadUser().getEmail()` still read the same. I could also fold the `BaseActivity` setup and that email wait into the helper. But tests differ after login: the Stripe test goes straight to Settings, and it does so on purpose so the home's expiry check does not end the plan first. So the shared part should stop at the intent.

In this file, `logIn()` shrinks to calling `RunApp.signIn` with ana's credentials, followed by the existing `assertNotNull` and home setup. The imports for `LoginActivity`, `SplashActivity`, `TimeUnit` and `ShadowLooper` go away, and the static import of `RunApp.runLooper` comes in. The other test classes get the same treatment with their own credentials. I still need to check that nothing else in these files uses the removed imports.

The helper has to keep the existing behaviour exactly. It should return whatever `waitForNextScreen(login)` returns, null included, so callers' `assertNotNull` still catches a failed login. It should also keep the 50 ms pacing of `runLooper`, so the existing timeouts mean the same thing. The existing tests are the check: they should pass unchanged in intent, each still signing in as its own user.